When a user picks a new profession in the account profession screen, the locally stored session takes the new trade id before the server confirms the change. If the request fails, the local profile no longer matches the server. The session should change only after the server reports success.

Right now, before the request is even sent, the code writes String.valueOf(curId) into the person session with setTradeid and then saves it through setPersonSession. If the server answers with success false, we only show status_desc in a toast, but the stored session already holds the new trade id. That leaves the old trade_job_desc paired with the new id, and the persisted profile disagrees with the server. The success branch does set tradeid and trade_job_desc again on the in-memory object, but it never saves them.

I'll remove the early write and save. In the success branch, after setting both fields, I'll call setPersonSession so the change persists, then go back. The request parameters stay as they are, since they already take tradeid and tradeName from curId and curContent. A test should send a failed response and check that the stored trade id stays the same. It should also send a success response and check that both the id and the description are saved.